The email password-reset screen still uses the in-house form validation helpers from app.ui: FormValidator, ValidationRules and ValidationError. The phone-number reset and third-party login screens are moving to the Saripaar validation library at the same time. This screen should do the same. Its behaviour must not change: the safety answer is still required, and a failed rule still shows its message, inline on a text field or as a toast otherwise. Keeping the screens on one validation library avoids two parallel APIs. That matters for anything later done to retire the home-grown helpers.

Today SetPasswordByEmailActivity implements FormValidator.ValidationListener. It builds a FormValidator in onCreate and registers itself through setListener. It adds a single ValidationRules.required rule on saftyAnswer with the R.string.x3 message. Failures reach onFailure(View, ValidationError<?>), which reads getMessage(). A failing text field gets focus and an inline error, and any other view's message becomes a toast. The sibling screens are switching to com.mobsandgeeks.saripaar, so this file would be left as a holdout on the old API.

The change is mostly mechanical. I swap the imports for Validator, Rule and Rules. The listener interface becomes Validator.ValidationListener and the field type becomes Validator. Registration uses setValidationListener instead of setListener; the phone activity already calls it under that name. I add the rule with validator.put(saftyAnswer, Rules.required(..., false)), keeping the same string resource and the same false flag. The onFailure signature takes Rule<?>, and the message comes from getFailureMessage(). Writing a thin adapter that keeps the FormValidator names would be the lighter option, but the other screens call Saripaar directly. A wrapper would just keep the duplicate API alive.

The rule is still added once in onCreate. The phone screen instead adds its rules on every press before validate(), so I should check that Saripaar's put doesn't behave differently from addRule on repeated or single registration. The inline-error-versus-toast branch in onFailure stays as it is. Only the source of the message text changes. The onSuccess path and setPasswordCheck need a look to confirm they still compile against the new interface. A test should pin down two things. First, an empty answer triggers onFailure with the x3 message shown on the answer field. Second, a filled answer reaches onSuccess and makes the reset request.